On the manage-subscription settings screen, tapping the redeem-code entry shows a loading spinner and then nothing happens, so no promo screen ever opens. Users with a promo or offer code have no way to enter it. Tapping the entry should open the promo-code screen.

Right now the click handler in ManageSubscriptionSettingsFragment answers R.id.redeem_code by setting viewModel.loadingEvent.value to Unit. The existing comment says this only sets loadingEvent, which the observer turns into showLoading. So the spinner comes up and no screen opens. The fix is to start EnterPromoActivity directly with an Intent from requireActivity(), the same way this fragment already launches other screens. I'm not routing it through a new view-model event, because that would only add a loop that nothing here needs. I also need to make sure EnterPromoActivity's own observers and its Compose field are wired to the view model's current events so the screen actually works once it is open.

A test should go Settings → manage subscription → promo code and check that EnterPromoActivity is the next activity. It should then cover three cases. An unknown code shows the server's error and keeps the screen open. An offer code opens SubscribeActivity with its screen override. A free-access code shows the success toast, finishes the screen and makes the account's subscription valid.